The injection factories, including IsNotificationsEnabledImpl_Factory, are written against the unclear types g8.c_2 and g8.g_2 rather than Dagger's own factory and provider interfaces. They should be typed against Dagger's internal Factory and Provider so the generated wiring reads clearly and matches what the Hilt component expects.

Right now IsNotificationsEnabledImpl_Factory implements c_2<IsNotificationsEnabledImpl> and holds a g_2<Context>. The private constructor and the static create() both take that g_2. In get() it calls contextProvider.get() and passes the result to newInstance. The names c_2 and g_2 are unclear, so nothing in the file shows that this is a Dagger factory. I'll switch to dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field type, the constructor and create(). The get() and newInstance path and the docs stay as they are. The doc already says the context is read in get() and not stored, and that stays true.

A single alias type won't do, because the whole family has to agree. GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, GetUriForFile_Factory, the formatter factories and others all take a provider argument in create(). Every caller of create() must pass a dagger.internal.Provider, so those call sites probably need a look too. A test should build the factory through create() with a stub Provider<Context> and check that get() asks the provider for the context on each call.